The controllers that read and write the dta parameter tables (events, inputs, outputs, partitions) have to cast every value pulled from the parameter pool to the concrete class they expect. Every read repeats the type by hand, the lines are long and hard to follow, and a wrong cast only shows up as a failure when a configuration is loaded or saved. I want each parameter's accessor to already give the right type, so that a mismatch is caught by the compiler. Loading and saving must behave exactly as they do now.

Right now `EventController` pulls six tables from the dta parameter pool: event translations, event options, user SMS config, user SMS status, output notifications and user SMS test config. It does this when it loads the configuration and again when it saves it. Each read has the shape `((DtaParamEventOption) memory.getDtaParams().getEventOptions().getDtaParamInPool()).getEventOptions()`. The save path wraps four of these casts inside `Common.ensureExactSize` or `Common.ensureListSize`. The per-event raw option bytes go through one more cast inside a try/catch. `InputController`, `OutputController` and `PartitionsController` do the same thing with `DtaParam.DtaParamInPoolInt`, `DtaParam.DtaParamInPoolPartLogic` and friends.

These casts exist because the pool accessor only gives back a general type. Each entry in the dta container belongs to one concrete pool class, so every cast only repeats a fact the container already knows. If a caller names the wrong class, nothing fails at build time. The mistake only appears as a ClassCastException while a configuration is being loaded or saved.

I could add a typed helper method on each controller, or a central lookup that performs the cast. Both options still keep the unchecked cast somewhere, only moved to a new place. The better fix is to make each container entry carry its pool type, so that `getDtaParamInPool()` returns the concrete class directly. Then every call site can drop its cast and read plainly as `memory.getDtaParams().getEventOptions().getDtaParamInPool().getEventOptions()`. After that, the compiler checks each of these call sites. This work happens in the dta parameter container, which is not part of this file. Here in `EventController`, all I need to do is strip the casts.

Behaviour must not change. The same pool objects are returned and the same methods are called on them. Sizing through `ensureExactSize` and `ensureListSize` against `collectionSize` stays exactly as it is. The try/catch around `getRawData()[i]` also stays, because it catches index and read failures, not only cast failures. That means the printed stack trace and the continue-loading behaviour are kept. While I am in the file, I am also dropping the redundant `(short)` in front of `Short.reverseBytes(max)`, since that method already returns a short. The phone-mask logic that reads bits 0 to 9 does not change.

Once the casts are gone, the import of `DtaParam` in `EventController` is no longer used and can go. The nested-type imports are still needed for the declared variable types, such as `DtaParamEventOption.EventOption` and `DtaParamOutputNotification.OutputNotification`. `DtaParamPair` was referenced only in a cast, so its import probably becomes unused too and needs a look. The same cleanup applies to the input, output and partition controllers. One read of `clipNumbers` in the output load path is probably still cast to `DtaParam.DtaParamInPoolStrings`, and that also needs a look. Any other callers of `getDtaParamInPool()` that still cast are now redundant and should be tidied up the same way.

For tests, the main check is that the project compiles with the casts removed, because that is what proves the accessor types line up. After that, I want a load-then-save round trip for events, inputs, outputs and partitions. It should produce the same memory contents as before, including tables padded by `ensureListSize` to the model's event count. I also want one check of the phone mask, where 0x0500 selects phones 0 and 2, to confirm that the `reverseBytes` tidy-up left the result unchanged.